The settings screen has a few misleading names in its own code that make it harder to read and maintain. The method that loads the language choices is misspelled, the handler for the clear-cache row is named as if it showed a loading spinner when it actually asks the user to confirm clearing the cache, and the local variable holding the computed cache size is called "cash". Please tidy these names so they say what the code does. Nothing about the screen's behaviour or appearance should change. The goal is only that the next person reading it isn't misled.

The settings fragment has three naming problems, and all of them are private to the class. The first is `initLanugageList`, a typo. It loads `mList` from `XmlControler.getLanguageList` and puts the follow-system entry at the front. The second is `createLoadingDialog(Context)`, which runs when the `R.id.ll_cash` row is clicked. It builds an `AlertDialog` titled with the `alert` string and carrying the `real_clear_cache` message, so it is a confirmation to clear the cache. It is not a loading indicator, and the name sends a reader looking for a spinner that does not exist. The third is the local `cashSize`, which holds the formatted total of the external cache, splash and pop folder sizes before it goes into `tvCash`.

I'll rename these to `initLanguageList`, `showClearCacheDialog` and `cacheSize`, and update each call site. The `LanguageUtils.isActivited()` branch calls the language method, and the `ll_cash` case in the click switch calls the dialog method. I'm keeping the view IDs and fields such as `ll_cash` and `tvCash` as they are. Renaming a view ID means touching the layout XML and would spread the change into resources, which is more than this cleanup needs. `LanguageUtils.isActivited` and `XmlControler` have odd spellings too, but they belong to other classes, so I'm leaving them alone.

All three names are private or local, so no outside caller should break. Before finishing I still need to search the project for any reflection or string reference to the old method names. The risk of a behaviour change is close to zero. The only things worth checking by hand are that the clear-cache row still opens the same confirmation dialog, that the language area still fills in when the module is active, and that the cache size text still shows.